Any player can currently run `/mimeza setlevel` and give themselves tool levels. High target levels can also overflow the computed block count and wrap it negative. The command should be limited to operators, and the block counts should stop at the integer maximum instead of wrapping.

Today the `setlevel` branch under `mimeza` has no permission check, so any command source can reach it. I'll add a `requires` predicate on the `setlevel` literal calling `source.m_6761_(2)`, which I expect is the permission-level check, so ordinary players lose access. In the count loop, `count += required` adds the per-level requirement, and `required` grows each level by `Config.levelCurve`. With many levels or a steep curve, the sum passes `Integer.MAX_VALUE` and wraps negative. I'll add in long arithmetic and clamp to `Integer.MAX_VALUE`.

I prefer clamping to switching the stored count to long because the tag stores an int. For the same reason, the increment in `ToolLevelHandler` caps the read value at `Integer.MAX_VALUE - 1` before adding one. The `(int) (required * Config.levelCurve)` cast can still saturate and probably deserves a look. Tests should cover a non-operator being refused, and a very large target level producing exactly `Integer.MAX_VALUE`.